The fuel stations screen no longer builds against the reworked view model and shared Compose APIs. The view model's action entry point, the layout's action parameter, the commands effect and the error dialog's callback have all been renamed or reshaped. The screen should compile and wire back presses, layout actions, commands and error-dialog clicks through the same paths as before.

Right now FuelsScreen sends system back to model.onAction, passes model::onAction to FuelsLayout as onUiAction, and collects commands with the extension form model.commands.ViewCommandsEffect. The error plugin's showError gets an onOkClick lambda that wraps the pressed button in FuelsUiAction.ErrorClick. Other screens are moving to the same shape: the commands helper takes the flow as an argument, and layouts take onAction. So the cause here is only the renamed APIs, not any change in behaviour.

I'll point every call at model.onUiAction. I'll pass the layout's callback as onAction, call ViewCommandsEffect(model.commands) { ... }, and hand showError the callback under onActionOkClick. I'm keeping BackHandler always enabled so that leaving is still decided in the view model and comes back as Exit. handleCommands keeps its parameters. A test should check that back, a layout action and an error OK click each reach onUiAction with the expected FuelsUiAction.